The tiny-program data loader reports load failures with a bare -30016 literal in two places. The editor's error codes should be named in one shared place so readers know what the number means and callers can match it without copying magic numbers.

Right now, in TinyProgramDataLoader's failure handling, a RetrofitError passes its HTTP status to the callback if there is a response, and otherwise -30016. Any other exception always passes -30016. Both paths also hand over a copy of mDataList. The number is unexplained at the call site, and the comment only restates it. The same kind of literal shows up elsewhere in the editor: -30017 closes the project editor, and -30018 means not enough memory in the star-lapse flow. So I'm moving these into the ErrorCode group of EditorAppConstants and referring to TINY_PROGRAM_LOAD_NET_DATA_ERROR here, instead of adding a private constant local to this loader.

Behaviour must not change. The constant has to keep the value -30016, and the order of the fallback stays the same: the HTTP status when there is a response, the constant only when the response is null. I need the import, and I should check that EditorAppConstants.ErrorCode really declares the constant with that value. A test should trigger a RetrofitError with no response, and a non-Retrofit exception, and assert the callback receives -30016 both times along with the current data list. It should also check that a real HTTP status still passes through unchanged.